MenuItemDelegate still treats DataBindingRenderer as untyped. It takes UniversalRvData, casts it to MenuItemData, and calls the tags helper by its old name. Now that the renderer carries a type parameter, the delegate needs to compile against it and bind menu item tags the same way as before.

Right now MenuItemDelegate extends the raw DataBindingRenderer and overrides bindView with a UniversalRvData argument, which it casts to MenuItemData before calling super. The renderer now takes a type parameter, and TextButtonDelegate is being moved to DataBindingRenderer<SnippetTextButtonData> as well. So I'll declare DataBindingRenderer<MenuItemData> and take MenuItemData directly in bindView. That removes the explicit cast, and a wrong item type now fails at compile time instead of at runtime. I'll keep the local dataModel name so the rest of the body stays as it is.

In the tag branch I'll switch to ImageTextSnippetType39View.addTags, which probably expects a non-null list, and pass itemTags.orEmpty(). A null itemTags then becomes an empty list instead of a null argument, and the count stays fixed at 2. I still need to check other callers of bindTags and other subclasses of DataBindingRenderer. A test should bind a MenuItemData with null and with non-empty itemTags and check the layout visibility.